In the columns list, a topic with no thumbnail URL can show the image of whatever topic the recycled row held before. A pending load for that earlier topic may also finish later and fill in the wrong picture. Rows without a thumbnail should show no stale image.

In ColumnsAdapter's bind, a Glide load into itemViewHolder.imageView starts only when getInformationAppThumbnail() is non-empty. When the URL is null or empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the previous topic's drawable. Any Glide request still in flight on that view can also complete after the rebind and paint an unrelated thumbnail. The fix is an else branch that calls Glide.clear on the view. That cancels the pending request and resets the image, and it is the same pattern used for the avatar in CommentsAdapter.

I considered setting a null drawable directly. That would not cancel the outstanding request, so Glide.clear is the better choice. This layout has no placeholder, unlike the comment avatar, so clearing is probably enough. The case a test should cover is binding a row with a thumbnail, rebinding that holder to a topic with an empty URL, and checking that the image is empty and stays empty.